When the comment keyboard opens on the live broadcast screen, the camera preview no longer sits centred in the space that is left. The preview should keep its size and stay vertically centred in the shortened screen, so the broadcaster's framing does not jump or get cut off.

The live screen has a container, texture_view_container, and inside it a texture_view whose layout height is fixed and whose vertical position comes from translationY. At start-up the offset is half of the container height minus the preview height. When the keyboard opens, the container loses height but keeps its width. The preview is probably positioned only once, or only when the width changes, so the offset still matches the old height. I want a height-only change to recompute the offset against the new height. I don't want it to resize the preview, since that would rescale the camera image every time the keyboard toggles.

The test starts a live session, reads the container size and checks the initial offset. It then lays the container out 100 pixels shorter, lets the app settle, and checks two things: the preview's layout height is unchanged, and translationY equals half of the reduced height minus the preview height, within half a pixel.